The "array_search in boolean context" quick fix breaks code when the array_search call is wrapped in parentheses, as in "(array_search($x, $arr)) !== false" or "$r = (array_search(...))". Parentheses should be looked through so the right expression is replaced with the in_array call.

Right now elementToReplace is picked from the reference's direct parent. If that parent is an AssignmentExpression, only the call is replaced. Otherwise the parent is taken to be the comparison, such as "array_search(...) !== false", and is replaced whole. When the call sits inside a ParenthesizedExpression, the direct parent is the parentheses. So the fix replaces only "(array_search(...))" and leaves a dangling "!== false" behind. An assignment through parentheses is also missed and treated as a comparison. I plan to climb past any number of nested ParenthesizedExpression nodes first and then run the same check on the first real ancestor. In the assignment case I still replace only the reference itself, so the parentheses stay around the new in_array call, which is harmless.

Tests should cover a single and a double parenthesized comparison, and a parenthesized assignment. They should check that the whole comparison, or just the call, is replaced with in_array or !in_array as expected.